The view model's internet-availability holder and the unknown-host signal in the network constants are moving from getter functions to plain properties. The main screen still calls them as functions, so it no longer matches that API. It needs to keep its current connectivity and server-unreachable behaviour.

Today the main screen reaches the connectivity holder through `viewModel.isInternetAvailable()`. It sets that value to true on `NetworkState.CONNECTED` and to false on `DISCONNECTED`. It also observes `Constants.Network.isUnknownHostException()` to show a toast. Both accessors are becoming properties as part of a wider cleanup; `state.isConnected` elsewhere follows the same pattern. Once that lands, these function calls stop compiling.

I'll switch both spots to property access. Keeping function-style wrappers alongside the properties would only keep two ways to read the same object. The object itself should be the same LiveData, so nothing else changes. The snackbar dismiss/show, the `wasConnectionLost` flag that suppresses the "back online" message at startup, and the toast on every true emission all stay as they are. Other callers of these accessors across the project probably need the same edit, so I'll search for them.

A test should check three things. Connectivity changes still flip the view model's value and the snackbars. A reconnect after a loss still shows the back-online message while the first connect does not. Each true unknown-host emission still shows a toast.